In the course test-series list, when a row is recycled for a series that lacks any of the four count fields, the subtitle keeps the free/premium counts of whatever series was bound there before. Users can see counts belonging to another series. Rows without complete counts should show an empty subtitle.

Today `onBindViewHolder` in `CourseTestSeriesAdapter` writes `holder.binding.subtitle.text` only inside the branch where `freetest`, `totaltesttitle`, `freetestpdf` and `paidtestpdf` are all non-empty. When any of them is empty, nothing touches the subtitle, so a recycled view holder keeps the text from its previous binding. The existing comment even says the bind "leaves it as it was". That is the cause. It would show whenever a RecyclerView reuses a row across series with different data completeness.

The simplest fix is an else branch that sets the subtitle to an empty string. That matches what the adapter already produces for all-zero counts, which the test expects as "". I could instead clear the subtitle unconditionally at the top of the bind. But an explicit else keeps each path responsible for its own text. The comment also needs rewording. The share layout is already set to visible every time and needs no change. The test should bind a holder first to a series with full counts, then rebind that same holder to a new series with an empty field, and assert the subtitle is "".